The background connectivity probe opens a socket to a fixed host and port to decide whether the network is up. When the connect or anything else in the probe throws (no network, timeout, refused connection), the socket it created is simply abandoned and never closed. Because the probe runs repeatedly, failed probes can leak sockets and file descriptors. A failed probe should release its socket.

Right now, in invokeSuspend of ResolverCoroutine, the Socket is created as a local inside the try block. The code sets a 5000 ms read timeout, connects to NetworkMonitor.checkHost and NetworkMonitor.checkPort, reads isConnected, logs it and stores it in NetworkMonitor.status. On any Exception, the catch logs an error, marks the status as not connected and sets the completer to a success result. The socket variable is out of scope in the catch, so it cannot be closed there and is left for the garbage collector. That is the leak on the failure path.

I move the Socket construction above the try so the catch can see it, and I call CloseableKt.closeFinally(socket, e) first thing in the catch. I use closeFinally and not a bare close() because if close() itself throws, that second exception gets attached to e as suppressed. It does not escape the catch and skip the error logging, status update and completer call that follow. Closing a socket that never connected is fine, so a connect timeout or refusal is handled the same way. Constructing a Socket with no arguments opens no connection, so moving it out of the try does not add a new failure point ahead of the handler. A test should force connect to fail and check that the socket ends up closed, that the status reads not connected, and that the completer still receives a success result.